The reading-list sync helpers reach for utilities in places that don't belong to them. A class from the Tink crypto library is used to compare reading-list items when sorting. An internal part class of the Kotlin standard library is called to size a list. Neither is a stable public API for that job. The code should compile against the public Kotlin standard library only, with no dependency on the crypto library, and the lists it builds and their order should stay exactly as they are now.

Right now the code that turns queued edits into reading-list items sizes each new ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault. That is a per-file part class behind the Kotlin collections facade, not something code should name directly, and the same call is already available on CollectionsKt, which the file imports anyway. The comparator that sorts ReadingListItem values by the string form of their guid calls Parameters.compareValues from com.google.crypto.tink. It is unclear why a crypto type is used there. The generic null-aware comparison lives in kotlin.comparisons.ComparisonsKt.compareValues, and the file should call that instead.

So I'll route both collectionSizeOrDefault calls through CollectionsKt and drop the IterablesKt import. I'll also swap the Tink import for ComparisonsKt and call its compareValues in the comparator. I'm not writing my own comparison or a bare compareTo. The Kotlin helper already handles nulls the usual way, and keeping the same helper shape keeps the edit small. The guids' toString values should never be null in practice anyway. Sizing is only a capacity hint (10 when the iterable isn't a Collection), so it has no visible effect. The comparison result for two non-null strings is their natural compareTo order. The sort this comparator drives should come out the same as before, and what that order ought to be is left for its own discussion. After this, something else in the module may still need Tink, so I still have to check whether that dependency can go.

A test should pin the result of building items from a mix of ACTIVE and REMOVED edits, the guids collected, and the exact sorted order of items by guid string. It should include guids whose string order differs from their changedAt order, so any change in comparison behavior shows up.